When sending a team message fails, the compose dialog just closes and the typed text is lost. The user gets no sign that the message didn't go through. The dialog should stay open with the text and tell the user to try again. The test should check this.

Right now SendMessage fires the HttpGet and ignores the response. Any exception ends in a catch that logs and calls dialog.dismiss(), so the message vanishes silently. The member parameter also carries a stray "+", and the success path casts the dialog's context straight to Activity even though it is a wrapper. I'll treat the send as successful only when the response body contains ">true<". In the catch I'll post a Toast on the handler and leave the dialog showing. I'm not retrying automatically because the user already has the text in front of them. On success I'll finish the base context obtained through ContextWrapper.

In MessagesTest I'll point Settings.bashPath at NOWHERE before clicking send. The test waits for the toast "Message not sent, please try again." and asserts the dialog is still showing. Then it restores the path and sends again. After that it waits until the messages activity is finishing before checking the reopened intent and the stored message. The send probably runs off the main thread, so the waits are needed.